The player's display name is kept in a shared static field called `authName`, which sits next to `authPass` and `authToken`. That naming suggests a login credential, but the value is only the name the player types in, shown on the board and score screen and sent in invitations. The field and its neighbours should be named for what they actually hold, with no change to behaviour or message formats.

In the Bluetooth panel the name read from `DurakUiHelper.authName` is used in three places. It is passed to `adapter.setName` so nearby devices see the player. It is put after the gender digit in the outgoing "invi_" message when connecting. It is put into the "invi_" reply built for an incoming invitation. Elsewhere the same field is written by the menu and read by the photo field, the score board, the auto-play table, the game connection's message tail, and the NSD and network lobbies. None of these treat it as a credential. The `auth` prefix and the `authPass`/`authToken` neighbours are simply misleading. I rename the field to a display-name name and give the two other slots on that line names that match their real use. I do not add a wrapper or accessor, because every caller already reads the static directly.

This has to be a pure rename, done everywhere in one go, since any missed reference stops the build. The value and its position in each message stay as they are. So the Bluetooth adapter name, the "invi_" layouts, the "name_" message and the session tail do not change. An empty name stored by the menu still flows through unchanged. A test should check that the invitation strings come out byte-identical for a given name and gender flag. The old field names should also no longer appear anywhere in the project.